On the height screen, when a refresh (including pull-to-refresh) returns no items, the no-result layout appears but the old rows stay in the list underneath. An empty response should leave nothing from the previous load behind, so the screen reflects the current data.

Right now, in the success callback of `HeightActivity`, `list` is cleared and refilled only when `response.result.items` has a first element. When the result is empty, the code just calls `handlingViews(2)` and leaves `list` and the adapter alone. So the previous rows survive in the backing list and in the adapter's data. Whatever later makes the list visible again would show stale entries. The comment even says the list is replaced only when items arrive, which is exactly the gap.

I'll call `list.clear()` before the emptiness check so both branches start from an empty list. In the empty branch I call `adapter.notifyDataSetChanged()` rather than `submitList`. The non-empty branch's comment notes that submitting the same list instance is ignored. The non-empty path stays as it is and still adds the items, submits them and redraws. A test should load some items, then return an empty result, and assert that the adapter's item count is zero and the no-result view is shown.